Several widget source files import types under aliases such as VerticalAlign, GlanceAlignment, AppTaskHost and DrawableImage. These names hide the real types, which makes the code harder to read and search. Reference the types by their real names, with no change in behaviour.

In PreviewContentLambda, VerticalArrangementOption is imported as VerticalAlign. The two label-rendering branches then pick VerticalAlign.Bottom and VerticalAlign.CenterVertically before wrapping them in VerticalArrangement. The alias adds nothing. It looks like a separate type, and a search for VerticalArrangementOption misses these places. I'm dropping the alias and writing VerticalArrangementOption.Bottom and VerticalArrangementOption.CenterVertically directly. The renderLabel calls and their content lambdas stay exactly as they are.

The same aliasing shows up elsewhere, so I'm cleaning those up together. AppTimerWidgetPreview uses the same VerticalAlign import. The VerticalArrangement resolver uses GlanceAlignment, and TimerWidgetContent uses AppTaskHost, TemplateWidgetSpec, DrawableImage, ContentAlignment and VerticalAlignment. Before dropping each alias I need to check that the real name doesn't clash with another import or local symbol in that file. Alignment in the resolver file and VerticalAlignmentOption alongside VerticalArrangementOption are the ones to watch. This is a pure rename, so a successful compile plus the existing preview and layout checks should be enough to confirm the chosen alignments are unchanged.